The flash calculator screen still looks up a calculator settings button in its setup, although the screen no longer needs that reference. That stale lookup should go, and the support e-mail intent code should be tidied so the screen's setup stays lean and easy to read.

During setup, FlashCalc binds its views with findViewById. One of those calls assigns the bCalcSettings button to the settings field, and that reference is probably no longer used. If the button has also left the layout, the lookup quietly yields null, so keeping it is misleading at best. I want to drop the assignment rather than keep the field pointing at a view the screen does not need. Before that, I still need to search the class for any remaining use of settings, such as setOnClickListener or a case in onClick. Any leftover call would now hit a null field at runtime, so it has to go too, along with the field declaration if nothing else uses it.

In the e-mail case, the extra parentheses around emailAddress in the EXTRA_EMAIL putExtra call change nothing, so I'll remove them. A check should confirm that the screen still opens without errors and that the support chooser still fills in the recipient and subject.